On the user info screen, which shows the account passed in with the intent, tapping the articles or collections row opens my own works and collections lists, not that user's. This is misleading. Those rows should not open the current user's own screens from someone else's profile.

Today, in its setup code, UserInfoActivity sets itself as the click listener on myArticleLayout and myCollectLayout. onClick then sends R.id.writing_rl to MyWorksActivity and R.id.keeping_rl to MyCollectActivity. Neither intent carries the account that the screen was opened with. Both target screens are "my" lists, and MyCollectActivity, for one, sends the logged-in account from PreferenceUtils to the server. So a profile page for any user leads into the viewer's own data. Passing the profile account through would mean teaching those activities to show another user's data, which they are not built for. The simpler fix is to stop wiring the rows at all: drop the two setOnClickListener calls and the two switch cases.

The photo case can keep its break, though as the last case the switch would stay well formed without it. I should check whether the two layout fields are still used anywhere else in the class. A test should tap both rows and assert that no activity is started. It should also confirm that tapping the photo still launches PhotoActivity with the "imgurl" list.